The horizontal calendar strip in the unit history screen scrolls like a plain list, with no snapping or per-day item behaviour. It should act as a day picker, showing the most recent date first, so users can step through history days more easily.

Right now UnitHistoryController builds calendarRecycler with a stock LinearLayoutManager set to HORIZONTAL with reverseLayout true. That gives right-to-left ordering with newest dates first, but the strip scrolls freely like any list. CalendarEventAdapter, which gets the recycler and an OnCalendarItemClickListener, gets no help positioning a selected date. I am moving the strip onto a custom ItemLayoutManager in the support views package, next to PushToUpdateRecyclerView, so the positioning logic lives in one reusable place and is not tuned again inside each controller or adapter.

The new manager is constructed from context only, so it probably defaults to horizontal. I still set reverseLayout = true so the date order stays as it is today. I need to check that ItemLayoutManager really is horizontal and honours reverseLayout. I also need to see whether the LinearLayoutManager import is still used elsewhere in this controller. A test should confirm that the newest date still appears at the start and that tapping a date still reaches onItemClick.